The qifu dialogs and fragments look up their views through the nested `ResIds` holder on the generated `R` class, not through the standard `R.id` ids. This breaks the usual Android convention and ties the code to an unusual resource class. View lookups and click-id checks should use plain `R.id` everywhere, so the module builds and reads like ordinary Android code.

In `WishFinishDialog.onCreate`, every view is found through `ResIds`: the xinde content text, the sun and god images, and the continue and bye buttons. The dialog imports `com.velviria.almanac.qifu.R.ResIds` to get these ids. The same pattern appears in `LoginScoreDialog`, `WishSuccessDialog`, `DailyRewardDialog` and `HeartsTaskFragment`. Some of those also use it in `onClick`, where `v.getId()` is compared against a `ResIds` constant. It is unclear why the ids live in a nested holder instead of the normal `R.id`. The layouts and strings here already come from `R.layout` and `R.string`.

The fix is a direct rename: each `ResIds.x` becomes `R.id.x` under the same name, and the `ResIds` import goes. I am not adding a wrapper or alias. That would keep the odd indirection instead of removing it. I need to confirm that each id, including the oddly spelled `qufu_wish_continue`, exists under `R.id` with exactly that name. Otherwise `findViewById` returns null or the build fails. Other files in the module probably need the same treatment, and once they are done `ResIds` should have no references left. A smoke test should open each dialog and check that the found views are non-null and that the click handlers still branch on the right ids.